The renderer enum types (ButtonDesign, ForcedTextDirection, Visibility and the rest) live in a package with the awkward trailing-underscore name `enum_`. The package should be `enums`, and every renderer that imports those types or names them in full should point at it. Then the renderers keep compiling and the package name reads cleanly.

ToolbarButtonRenderer imports ButtonDesign, ForcedTextDirection and Visibility from com.torberel.htmlb.unifiedrendering.enum_. It also names Visibility.BLANK by its full package path inside the style-building code, where BLANK sets visibility:hidden on the container. The underscore name is unclear and clumsy. Once the package becomes `enums`, the old path stops resolving, so every reference must move with it. That means the import statements and also the inline fully-qualified names, which an import-only sweep would miss. The same pattern appears in LinkRenderer, LabelRenderer (including the ForcedTextDirection.INHERIT/RTL check), ListBoxRenderer, ToolbarDropDownListBoxRenderer, the Button and Caption renderers, and probably other files still worth a grep.

I am not changing any behaviour. The BLANK check, the hidden value and the style collector all stay exactly as they are. I keep the fully-qualified form rather than switching to the imported short name, so the change stays a pure rename. A compile of the whole module is the main check. A rendering test that confirms Visibility.BLANK still emits visibility:hidden would pin down that nothing else shifted.